On the start screen, a tab can show tiles whose label matches a bottom-bar item's label. The test helper that clicks a node by its text then picks the wrong node. Tests need a dependable way to press the bottom bar's item when both carry the same text.

Today the start-screen test helper `click` walks the semantics tree and clicks the innermost clickable node whose texts include the label. There is also a lookup that stops at the first match. When a tab's content has a tile named like a bottom-bar item, the click probably lands on that tile rather than the bar item. That breaks tests that switch tabs after opening a tab with such tiles. I don't want to change `click` itself, because other callers rely on its innermost-match rule.

So I'll add a separate helper. It walks the tree children-first over every root, gathers each node with an `OnClick` action whose texts contain the label, and invokes the last one found. This relies on the bottom bar coming after the tab content in traversal order, which I should confirm. If nothing matches, it should fail with the label and the screen's texts. A test should pin that it hits the bar item and not the tile.